MailListItemView checks its title and badge text through an opaquely named helper, c0_2.s, imported from org.apache.commons.lang3. A reader cannot tell from the call what test it applies. That matters because the result decides whether a badge is hidden, whether stored text is cleared, and which title is shown. The view should read plainly with the standard Commons Lang blank check, matching the rest of the codebase.

Today setBadge clears badgeText to "" and hides badgeView whenever c0_2.s(badge) holds. setTitle stores "" under the same condition. When the views are initialized, the title falls back past titleResId and uses titleText only if c0_2.s is false, and the badge is shown only when c0_2.s(badgeText) is false. The name says nothing. Other call sites across the project are moving the same import and the s calls to StringUtils.isBlank. One of them already imports StringUtils and calls StringUtils.s, which is also becoming isBlank. So I read s as the blank check: null, empty or whitespace-only. I swap the import and all four calls to StringUtils.isBlank with the same negations. I keep the comment on setBadge and only rename the method it mentions. Elsewhere t maps to isEmpty, which is a different check, so I must not use that here.

The behaviour should not change. I should still confirm that the StringUtils in use really is Commons Lang 3 and not a similarly named helper, because the existing class named StringUtils with an s method is odd. A test should pin down the edge cases. Null, "" and whitespace-only badges must hide the badge and store "". A non-blank badge must show the text. A whitespace-only title must take the else branch rather than being displayed.